When the daily work report request comes back as not successful and carries no data, the screen still tries to fill itself from the empty response. The user should instead get a short "获取数据失败" message. Failed responses that do carry data should keep filling the screen as they do now.

In the onSuccess callback, after dismissing the loading dialog, the code calls bindUIView with the response whether or not isSuccess() is true. The comment says this is deliberate, since a non-success result may still hold usable data. The trouble is a non-success response with no data at all. bindUIView then works from a null getData(), which probably fails or leaves the view broken. Nothing tells the user anything.

I am keeping the success branch as it is and keeping the non-success bind, but only when getData() is non-null. Otherwise I show a short Toast with "获取数据失败". I could instead null-check inside bindUIView, but that would hide the failure from the user and might affect other callers. I also update the comment to say that a result without data is reported. Tests should check three cases: a success binds the screen, a failure with data still binds it, and a failure with null data shows the toast and never calls bindUIView.